The logger's two log overloads accept only exact `Array<String>` tags and a map of non-null values. Callers who have a vararg of tags or optional fields that may be null must copy, cast or filter before they can log. Both overloads should accept these directly.

Right now both `log` overloads on `INikeLogger` take `tags: Array<String>?` and `additionalData: Map<String, Any>?`. Kotlin arrays are invariant, so a caller holding a `vararg tags: String` gets an `Array<out String>` and cannot pass it through without copying. The map's value type rejects any null value, so callers with optional fields have to filter or use `!!`. I'll widen tags to `Array<out String>` and values to `Any?`. The logger only reads both, so accepting more is harmless. Changing only the call sites would just spread `filterValues` and `toTypedArray` around.

Implementations of the interface must change their overrides to match. Anything that passes this data on needs a look too. `ExternalReporter.log` gets `Map<String, Any?>?` so the data can go through unchanged. Reporters that serialize values must now handle nulls. Tests should check that a vararg array and a map with a null value reach the reporter intact.